The downloads content screen no longer builds. Its composable reaches into the view model for an expiration checker and a library-expiry helper, and neither is still exposed under those names now that the view model's dependencies have been swapped. The screen must read the same information from what the view model does expose, so it compiles again. The "expires in X days" sheet must behave as before: it shows when appropriate and reports the right number of days.

Today `Content` gates the expiration sheet on `viewModel.isDownloadLandedEvent` together with `viewModel.expirationChecker.checkShowExpirationUI()`. It computes `daysLeft` from `viewModel.libraryExpiry.getLibraryExpirationDay()` and launches `SheetHideAfterDelay` only when that value is in 25..29. The sheet body reads the same day value again to show `(30 - value).coerceIn(1..5)`. It then saves the current time through `viewModel.saveExpirationTimeToSharedPreferences` inside `viewModelScope.launch`. The view model now injects `checkShowExpirationUI` as a `StaleDataChecker` and `getLibraryExpirationDay` as a `SyncAgeChecker`, both as public vals. It also declares `saveExpirationTimeToSharedPreferences` as a suspend function, so the launch wrapper still fits. The old member names are gone, which is why the screen breaks.

The smallest fix is to point the composable at those public properties: `checkShowExpirationUI.isDataStale()` for the gate and `getLibraryExpirationDay.daysSinceLastSync()` in both places that read the day count. I could add dedicated helper functions on the view model instead, but the properties are already public, so a second layer would add nothing. The 25..29 range, the 30-minus arithmetic and the 1..5 clamp stay as they are. Two things still need a look. First, whether `isDataStale` really means "should show the expiration UI". Second, whether `daysSinceLastSync` counts the library's age in days the way the old call did; if it doesn't, the sheet fires on the wrong days. A test should pin down that the sheet appears only for ages 25 through 29 and that the text shows 30 minus the age, clamped to 1..5.